Every click or impression on a native ad that goes through NativeFallbackAdListener crashes the app with a NullPointerException. This happens both on the outer listener and on the fallback loader's listener. Clicks and impressions should go only to the base AdListener behaviour, so ad interaction no longer takes the app down.

Right now NativeFallbackAdListener's final onAdClicked and onAdImpression call super and then `throw null`. The anonymous AdListener inside the fallback AdLoader does the same in its own onAdClicked and onAdImpression. Any user click or any recorded impression therefore ends in a NullPointerException. The fix is to remove the throw after each super call and leave the bodies at the super call. Wrapping the throws in try/catch would only hide a failure that has no purpose. The fallback builder still gets a null context, unit id and options, and `throw null` still follows build(). Those are separate problems and I am not changing them here, so the class comment now says only that clicks and impressions reach the base listener.

The paid-event listener for variant 0 uses NativeFallbackAdListener's anonymous OnNativeAdLoadedListener, and it also throws after reading getValueMicros. That throw needs to go too, replaced with a plain exit from the switch, with its comment updated to match. A test should call onAdClicked and onAdImpression on the outer listener and check that neither throws.